The backlog hub screen sometimes hands its caller the wrong total when it closes. It combines the group count, the ten-org count and the share boot ads count, but if the ads count reply comes back before the schedule counts, the ads count is silently dropped. For example, replies of 70, 31 and 25 should give 126. Which reply arrives first depends on the network, so the badge on the previous screen can randomly come out short. The returned total should always equal the sum of all counts, whatever order the replies arrive in and after any reload.

Today `pendingTotal` carries everything. `setData` assigns it the group plus ten-org sum, and `setShareBootAdsNUmber` adds `bean.total` on top. `finish` puts `pendingTotal` into the "NUM" extra with result code 12. The two loads run independently. When the ads reply lands first, its amount goes into `pendingTotal`, and then `setData` overwrites it, so the ads count is lost. To stop the additive path from double counting, `onActivityResult` zeroes `pendingTotal` before reloading. That only protects reloads that go through that one path, and it still depends on reply order.

I could force an order by starting one load from the other's callback, or make `setData` add instead of assign. The first slows the screen down and couples two unrelated requests. The second pushes the double-count problem onto `setData`. The cleaner fix is to store the ads count in its own field, `mShareBootAdsNum`, and assign it rather than add. `pendingTotal` keeps only what `setData` assigns, and `finish` returns the sum of the two. Each value is then owned by one callback and replaced on every reply, so order no longer matters. A repeated ads reply also cannot inflate the total.

`onActivityResult` can keep zeroing `pendingTotal`, since `setData` may not run again when the role check fails. The ads field needs no reset, because its next reply replaces it. I'll update the comments on the field, the callback and the reload to describe the new split. A test should deliver replies of 70/31 and 25, wait until both show, cycle the activity through pause, stop and restart, let the loading dialog close, then finish and expect 126 in "NUM". That pins down both the ordering and the reload cases.